The home screen's price header does not poll reliably. If a coin is missing from the market answer, or a request fails or returns bad data, refreshing stops silently until the screen is rebuilt. Changing tabs or rebinding the header stacks extra refresh chains and tab listeners, so prices are fetched several times per period. The "no refresh" choice in settings currently means refreshing as fast as possible. Sharing from the DOGE tab labels the coin as OMG. The header should keep exactly one poll per period, honour "no refresh", and label DOGE correctly.

Polling in the header is a chain, not a timer. A bind assigns a new `runnable` and calls `requestPrice`. Each response handler either queues the next request or ends with `refreshPrice`, which posts whichever runnable was assigned last. The chain survives only if every way out of every handler reaches `refreshPrice`. Several do not. The Bitkub ticker, bid and ask error listeners are empty bodies. The JSONException catches in the ticker and bid handlers only print. In the price handler, `getCoinPrice` returns null when the response has no key for `finalCoin`. The resulting NullPointerException is not a JSONException, so it escapes the catch. In the coin-list handler, if no entry's id equals `finalGeckoCoinId`, nothing queues the network request and nothing schedules a refresh. Any of these ends polling for good.

For the price handler I will widen the catch to Exception and call `refreshPrice` there. That treats a missing coin the same as a malformed field, and it avoids adding a null check on each field read. For the coin list I will track whether the loop matched. If it did not, I schedule the refresh myself, because the matching branch is what normally leads into the network request. Each empty error listener gets `refreshPrice` plus a log call. Each bare catch gets `refreshPrice`. I must not add a refresh on a path that still queues a follow-up request, or the period would double. So the success paths stay as they are.

The opposite problem is too many chains. A header bind replaces `runnable`, but a run of the previous one may already be posted. That run fires, calls `requestPrice`, and its callbacks then post the new runnable as well, so two chains run. Tab selection cancels queued Volley requests but leaves the pending posted refresh in place, which gives the same result. I will call `removeCallbacks()` at the start of the bind, before assigning the runnable, and in `onTabSelected` after `cancelAllRequests`. Listeners also pile up: every bind calls `addOnTabSelectedListener` on `tabLayout` and `tabPriceNetwork` without removing the earlier ones. One tap then runs the handler once per past bind. I will clear both before adding. On `tabLayout`, the clearing must come after `getTabAt(tabPosition).select()`. That keeps the restore from triggering the new listener, though the listeners of earlier binds are still attached when it runs.

In the refresh-delay switch, index 6 is the settings' "no refresh" entry. It currently falls to the unknown-index path, which gives a zero delay, the worst possible outcome. I will return before posting anything. That switch only applies when Market is 0, and other markets keep the 50 s default, so this matters only for market 0.

While I am in the share code: the tab 4 bundle says "OMG" but uses the DOGE watermark. I will change the label to "DOGE".

Tests should fix each behaviour in place. With DOGE removed from the served data on market 0, selecting the DOGE tab shows no price, but once the data returns, the next 10 s poll does. On market 2 with a closed port, the failed ticker request still schedules the 50 s poll, and the price appears once the server is back. After a tab change, and again after `notifyDataSetChanged` rebinds the header, advancing one period should give exactly one more marketcap request. With Refresh set to 6, no marketcap requests should happen over 60 s. The tests need a way to point the app at a different server or a closed port, and to restore the normal one after each test.